The events list sometimes stays empty after the first network load. The rows are written to the database, but the list never picks them up until something else refreshes it. The list should show the fetched events as soon as they have been stored.

Right now getEvents builds a Pager whose source factory is a lambda returning eventDao.query(), and EventRemoteMediator fills the database from eventService. The list relies entirely on Room's table invalidation to notice new rows. Room can drop a table change that lands while a source is doing its first load, or before that source has started observing the table. When that happens the page stays stale even though the rows are there. I don't want to change what the DAO or the mediator store. I only need a reliable refresh once the write has finished.

I'll wrap the DAO query in an InvalidatingPagingSourceFactory and hand its invalidate to the mediator as an onWritten callback that defaults to doing nothing. The mediator calls it right after eventDao.insert, so every mediator page write invalidates the current sources, including the first refresh. Invalidating a second time on top of Room's own invalidation should only cause a reload. The factory is created per getEvents call, so each Pager gets its own. The start-session test should check that the events list actually shows rows after launch. The MainActivity and test-harness lifecycle fixes that ship alongside this are separate.